In the receiving list and receive presenters, the methods that query by SAP number take a parameter named editString. The name describes where the text came from, not what it is. The parameter should be named for the SAP number it carries, so that callers and readers can see what these queries expect.

In ReceivingListPresenter, querySapNoResult takes a String named editString and puts it into kValue as the "sapNo" entry of the taskId 4 query, next to the site number from PdaApplication. ReceivePresenter.querySapNo does the same. The value is always the SAP number, so calling it editString ties the method to a text field, which is a view detail. The rename to sapNo is local to each method. Only the parameter declaration and its one use in kValue change. The kName keys, the taskId, the SiteApi.request call and the "sapNoResult" handling all stay as they are.

Renaming a parameter does not change any call site or the method signature callers bind to, so nothing outside these methods needs to change. I rename both presenters together so the two sibling methods stay consistent. Behaviour does not change. A test that checks kValue carries the passed string as sapNo should still pass unchanged.